The app's book and user data models now expose their properties under capitalized names such as BookId, LastChapterId, BookName, TotalChapters and NickName. The "me" screen still uses the old lowercase names, so it no longer builds. It must be updated so opening a book and showing the user's nickname keep working.

The "me" fragment opens a book through MainActivityP.readBook. It passes bookId, lastChapterId, bookName, false, and totalChapters parsed with Integer.parseInt. Separately, when a user is logged in and userInfo.nickName is not empty, it puts the nickname in the login header. The bean properties are now capitalized, probably so they line up with the field names the server sends, and the other screens (detail, shelf, history) are being moved to the new names at the same time. So this is a rename. The lowercase accessors no longer resolve.

I'll switch to BookId, LastChapterId, BookName, TotalChapters and NickName and change nothing else. The null-item skip stays. So does the empty-nickname branch, which leaves the label and clickability as they were, and so does parseInt, which still throws on a non-numeric TotalChapters. A test should check that tapping an item calls readBook with the renamed fields, and that a non-empty NickName fills me_toLogin, hides the hint and turns off header clicks.